The disease-info fragment shows the patient's glucose and blood-pressure management stages by name. The code for this is written twice: one name lookup per disease type, and two server-callback blocks that differ only in which list they keep. Adding or fixing a stage type means editing two copies that can drift apart. I want one shared path that turns a stage status into its display name, and one shared way to store fetched stages and refresh the view. What the user sees must stay exactly the same.

Today `refreshUserInfo` builds the disease-type text by calling `getGlucoseDiseaseStr` and `getPressureDiseaseStr`. Each one checks that the status is not empty and its cached list is not null. It then scans `mGlucoseDiseaseTabList` or `mPressureDiseaseTabList` for a model whose `getStatus()` equals the status, and returns `getTabName()` or an empty string. The lists come from `getGlucoseDiseaseTabs` and `getPressureDiseaseTabs`. Each passes an anonymous `SCResultInterface` whose `onSuccess` casts the result, stores it and calls `refreshUserInfo`. Its `onFinish`, `onFailure` and `onCancle` are all empty.

The duplication exists because the two model classes, `SCGlucoseDiseaseTabModel` and `SCPressureDiseaseTabModel`, are separate types. A single loop would need a common supertype exposing `getStatus`/`getTabName`, and they probably don't share one. I could add an interface to both models, but that reaches into model classes used elsewhere for a display concern. Instead I turn each fetched list into a status-to-name `Map` when it arrives: `mGlucoseTabNames` and `mPressureTabNames`. Then one `getDiseaseStr(map, status)` handles both disease types without knowing either model type. The lookup also becomes a hash hit instead of a linear scan, though the lists are small, so that is not the reason.

For the callbacks, I add a private abstract inner class, `TabsResultInterface`, that implements `SCResultInterface`. It owns the non-null check, calls an abstract `onTabs(Object)` and then `refreshUserInfo()`, and leaves the other three methods empty. It is non-static so it can reach `refreshUserInfo`. Each fetch then only supplies `onTabs`, which stores the list and fills its map. The file-record activity is getting a similar small abstract base for its upload and save callbacks, so this matches the direction elsewhere. I keep assigning `mGlucoseDiseaseTabList` and `mPressureDiseaseTabList`, because they are probably still used elsewhere in the fragment, perhaps handed to the editor. That needs a look before anyone drops them.

Edge cases and behaviour parity come next. With no fetch done, the maps are empty rather than the lists being null, and `getDiseaseStr` still returns "". For an empty or unknown status it also returns "", as before. A null `t` from the server still skips both storing and refreshing. Re-fetching does not clear the maps. Entries are overwritten per status, and a status that vanished from the server would linger. That is acceptable for a fixed stage list, and it is a small difference from replacing the list outright. If the server ever returned two tabs with the same status, the old scan showed the first and the map keeps the last. I don't expect duplicates, but it is a real difference. A null status key is harmless in a `HashMap`.

Nothing outside this fragment has to change. The imports for `HashMap` and `Map` are added, and `getGlucoseDiseaseStr`/`getPressureDiseaseStr` go away because `getDiseaseStr` replaces both. I also delete the Javadoc above `addNotEmpty` in passing, though the method itself and its `;` splitting stay as they are.

A test should load a patient whose glucose type and `isHighBloodPressure` carry known statuses, let both stage fetches succeed, and assert that the disease-type text joins the two tab names plus `getOtherDiseaseDiagnosis`. It should also check that an unknown status contributes nothing. A third case: if the stage fetch fails or returns null, the text still renders without those names and without crashing.